After a verification code is requested on the mobile login screen, the "获取验证码成功" toast uses the fragment's activity as its context. If the reply arrives after the screen has closed, that activity can be gone. The confirmation should show anyway, without depending on the screen still existing.

In MobileFragment, the HttpRequestCallback's onSuccess stores result.data.code and then calls Toast.makeText(getActivity(), ...). The reply comes back asynchronously. Once the fragment is detached, getActivity() can return null, so the toast may fail or never show. The cause is that the toast's context is tied to the fragment's lifecycle, not to the application.

I could wrap the toast in a null check on getActivity(), but then the user loses the message exactly when they have navigated away. A toast doesn't need an activity, so I'll use WaiMaiApplication.getInstance() as the context, which means adding that import. The sibling fragments (NewMobileFragment, EvaOrderFragment) get the same substitution so the pattern stays consistent. A test should check that the success toast text appears after requesting a code, and probably also that it still appears if the fragment is gone before the reply arrives.